The player fragment has built up a lot of noise that makes it harder to read and maintain. The same view is looked up several times in a row, and values are cast to types they probably already have: adapter items, play-source entries, the hosting activity. Throwaway locals exist only to be used once. This hides what the code actually does and makes real type problems harder to spot. I want these spots tidied so each does its work directly, with the same behaviour for ads, download marking, play-source selection and controller setup.

Right now the fragment repeats itself in several ways. In the ad-display path it binds the result of findViewCached(R.id.videoView) to a local and then calls resume or pause through it on the next line. In the two parse-result branches it already holds a non-null `detail` that it has checked with hasItemDownload(). It then calls findViewCached(R.id.detail) twice more to reach itemDownload, once to enable it and once to set the click listener. Controller setup stores the bottom-progress flag and the video player in locals that are used only once.

The casts are the other kind of clutter. Items read from the download adapter's data are cast to DownloadEpisode. Items from playSourceAdapter.data and vodBean.vod_play_list are cast to PlayFromBean. Since these reads already compile into calls like setSelected and field access like added and downloaded, the collections are probably typed with those element types already, so the casts do nothing. I'll confirm the adapter generics before dropping them. If any of these lists is declared with a wider element type, removing the cast won't compile, and I'd learn that at build time.

For the `detail` branches I'll use the already-checked `detail` directly and drop the safe calls on itemDownload. That relies on itemDownload being a non-null property once hasItemDownload() is true, which I still need to check in VideoDetailView. If it is declared nullable, the compiler will tell me, and I'd keep a safe call there instead. Reusing `detail` is also clearer than fetching the view again, because the enable and the listener now plainly target the same view that was checked.

In the episode-building loop, `val index = i` exists only to capture the loop value in the cacheEpisode lambda. In Kotlin a `for (i in 0 until n)` variable is a fresh value on each pass, so capturing `i` directly gives each DownloadEpisode its own index, just as before. I'll use `i` and drop the extra name.

In registerLocalReceiver the activity is cast to NewPlayActivity only to pass it to LocalBroadcastManager.getInstance, which just needs a context. Passing `activity` removes a needless coupling to one host class. Formerly the fragment would fail with a cast error in any other host; now it won't, and that is the one place behaviour can differ. It should only remove a failure, not add one, but I'll check that `activity` matches the parameter's nullability. I'm not touching logic anywhere else. The conditions on adShown, secondAd, firstAd, playerPrepared and the download-count loop stay as they are.

Nothing outside this file needs to change. A test should pin down that behaviour is unchanged. The ad path still pauses the player before showing secondAd or firstAd, and resumes it when prepared and no ad was shown. The download button is enabled and opens either the unsupported notice or the download panel. Finishing a download marks the matching episode. Tapping an episode triggers caching for the right index. Choosing a play source selects exactly one entry. A check that each cached episode's callback uses its own position would guard the loop-capture change.